The query and DAO callables in the database layer don't share one contract. Some implement y6.l_2 with b(), others a ThrowingFunction with apply() or execute(). Callers have to know which shape each one has. They should all present the standard Kotlin one-argument function type, so any code expecting that type can run them.

Right now DatabaseQuery implements y6.l_2. Its single entry point is b(Object), which switches on queryType and runs one fixed query against the connection argument. What y6.l_2 is meant to be is unclear. Sibling classes implement other single-method interfaces under different method names, so every consumer has to adapt to each. Rather than keep those interfaces and add adapters, I'll implement kotlin.jvm.functions.Function1<Object, Object> directly. The argument and result stay Object, since the connection is cast inside and results vary: ArrayList, boxed Integer or null. Renaming b to invoke is then required. The try/sneakyThrow wrapper stays as it is, because invoke declares no checked exceptions either. The class comment and the queryType comment need to say invoke instead of b.

Everything that wraps or calls these classes has to move in the same step. QueryCallable delegates to query.b, so that call becomes invoke. StationQuery, the search and sort queries, SortIdUpdater, DaoInsertFunction, HistoryDateUpdater, CountQuery and StringQuery all need the same interface and rename. Any other callers of b(), apply() or execute() still need a look. A test should run each queryType through invoke against a connection and check that the result types are unchanged. It should also check that a checked exception from a helper still comes out as-is, not wrapped.